Several fields and methods on the shared game properties and game state have names that don't match what they hold. `finished` means the press order is reversed. `addTime` and `getAccumulatedTime` add up battery voltage. `solvedOrder` collects failure codes. Module code reads confusingly and invites misuse, so the names should say what each one really means.

In the symbols module, `SymbolCombo.compareTo` flips the position ordering when `mProps.finished` is set. A wrong press appends 1100 or 1101 to `gameState.solvedOrder`, chosen by the same flag. Load calls `mProps.addTime(1.5f)`. None of these names match their use. The flag only reverses the sort and selects the failure code. The list only gets failure codes. The "time" is voltage, which the battery module reads back with `getAccumulatedTime` and compares against the entered value. I'm renaming them to `reverseOrder`, `failureCauses` and `addVoltage`, with `getVoltage` on the reading side. This is a plain rename rather than a wrapper or alias, because keeping both names would preserve the confusion.

Behaviour must not change: the same codes, the same flag-dependent ordering and the same 1.5 contribution. Every module that touches these members has to change together, including pin, switches, words, morse, battery, dip and logic gates. The dip comment and the logic-gates doc comment also change their wording. The definitions themselves live in other files. A test should check that the reversed order and the recorded failure codes are the same as before.